Several names in the recharge app's fragments and activities say nothing about what they hold, and some point the wrong way. In one fragment the operator grid adapter is a class called `AdapTest`, kept in a field `firs`. In the change-password code, the old-password field is held in a variable called `mob`, as if it were a mobile number. Similar names appear in other screens. Anyone reading or changing this code has to trace each use to learn what it is for. The wanted outcome is names that state their purpose, with the app behaving exactly as before.

In this fragment the operator list for the selected operator type is built with an inner `ArrayAdapter<String>` subclass named `AdapTest`, stored in the field `firs`. The grid at `R.id.grid_op` is filled from `db.getOperator(""+MainActivity.optype)`. The item click listener reads `firs.groups.get(pos)` to fill the bundle with `otpname` and `otpurl`. Further down, `changePassword` finds `R.id.txt_oldpasswd` and stores it in a local `mob`. It then compares `mob` against `webpin[4]` and sends it as the `password` parameter of the change-password URL. None of this is broken. The trouble is that `AdapTest` and `firs` describe nothing, and `mob` suggests a mobile number when it is really the old password.

I want to fix this by renaming only. The adapter becomes `OperatorAdapter` and the field `operatorAdapter`, because it adapts the operator names for the grid. The old-password field becomes `oldpin`, which matches the `newpin` and `retypepin` next to it. I could also pull the adapter out into its own file and share it. The home fragment has a look-alike `AdapTest`, but it does something different: it shows category icons chosen by `op_id`, while this one loads operator logos through an `ImageLoader`. Merging them would be a redesign, not a clarity fix, so each keeps its own class. The home one becomes `CategoryAdapter`, and its `oo` list becomes `opTypes`.

Since these are identifier renames, the main risk is missing a reference. The adapter is created, filled in the loop, and read twice in the click listener through `groups`. Its constructor has to be renamed together with the class. Because `AdapTest` is an inner class in more than one file, each rename stays inside its own enclosing class. I still need to check that nothing outside those classes refers to `AdapTest` by name, for example another fragment that imports the nested type. In `changePassword` the old name appears in the declaration, in both null-and-match checks, and in the URL's `password` parameter, so all of those must use `oldpin`. The logic should stay exactly the same: the duplicated nested condition, the `webpin[4]` comparison, the URL shape and `type = "ChangePassword"` all remain as they are.

The same kind of cleanup applies elsewhere. `ChangePasswordActivity` has the same `mob` variable for `txt_oldpasswd` and gets the same `oldpin` name. In `Webview`, `tv` is really a `WebView` and `userName` holds the URL from the extras, so they become `webView` and `pageUrl`. In `RechargeActivityFragment`, the `Bundle` named `mIntent` comes from `getArguments()`, so it becomes `arguments`. The animator holders there named `tvOneZ` and `textColorHolderOne` actually animate the Y and X translations, and get names that say so. Other files may need similar passes, and I should review each for the same no-behavior-change rule.

A few edge cases matter. No resource IDs, bundle keys such as `otpname`, `otpurl`, `otptypename` and `otptypeid`, or URL parameter names change. Those are shared with layouts, with other fragments and with the server, and renaming them would alter behavior. The `color` array, the animator fields and the `chk` static stay as they are.

For testing, a successful build is the main check, since a missed reference fails to compile. Beyond that, tapping a category should still fill the operator grid. Tapping an operator should pass the same name and logo URL to the recharge screen. Changing the password with a correct old PIN should send the same request as before, and a wrong old PIN should still be rejected.